The index and tutorial tests still accept an error dialog naming the target screen as a pass whenever a click fails to open it. That made sense while those screens were missing from the build, but it now hides real navigation failures. Each topic click, the tutorial's "PdfText" and "NEXT" should be required to actually open their screen. Separately, several test classes each carry their own copy of the "is this screen in the build" check, and that should live in one shared place.

Today `assertOpens` in the index and tutorial tests reads `Screens.opened()`. If nothing opened, it only checks that the latest error dialog's message contains the screen name set off by spaces. Only when something did open does it compare names. So a click that fails with a runtime error about "Screen5" or "Screen11" still passes. The targets these tests use (Screen5, Screen11 and the topic screens) are probably all in the build now, so the fallback no longer guards anything. I'll replace each call with a plain `assertEquals(target, Screens.opened())` and delete the helper. The `shadowOf` import goes with it, since only the helper used it. A missing screen will then fail loudly, and that is the intent.

The other suites (body topics, Screens 14–32, cysts/caries/bone) still have targets that may be absent. They rightly keep branching on whether the class loads. Each has its own private copy of that check, under the names `held` or `inBuild`, and each builds the package name from a screen class, either `Screen7` or `Screen101`. I'll move one `held` into `Screens`, deriving the package from `Screens` itself, which is probably the same package. The `PACKAGE` constant in the cysts test then becomes unused and goes.